Our assertion helper has an unclear name, `Checks2`. It reads like a leftover numbered variant and says nothing about what the class does. It is called from many style, margin, preference and value-holder classes, including MeterStyle's lazy colour-parameter getters and its parameter dispatch methods. We want every call site to use one clearly named assertion helper, so readers can see at a glance that these lines are debug-time invariant checks. What each check tests, and when it runs, must stay exactly the same.

In MeterStyle every guard has the form `assert(Checks2.check(...))`. This holds for the lazy getters for background, VU meter, muted, overloaded, CPU meter and CPU overloaded colours. Each builds its parameter when the field is null and then asserts the field is non-null. It also holds for the dispatch methods: `setParameter`, `getParameter`, `setParameterWithValue`, `setParameterDirect`, `addParameterListener` and `removeParameterListener`. Each of these asserts that `state` is non-null and that the key or id is not 0 before it switches. Because the checks sit inside Java `assert` statements, they only run when assertions are enabled. Otherwise they cost nothing.

Nothing here is functionally broken. The problem is the name: `Checks2` gives no hint of its purpose, and the same pattern is repeated across many classes. I'm moving every call to `Assertions.check` so the helper is named for what it does. The call sites keep the same shape: one boolean condition passed in, the result asserted. Each condition must stay character-for-character the same, so no invariant is weakened or tightened along the way.

I could have left `Checks2` in place as a thin alias that delegates to the new class. That would shrink the change but keep both names alive indefinitely, and new code would keep picking the wrong one. A straight rename of every call site is mechanical and leaves one helper. In MeterStyle that means touching each getter and each dispatch method, and nothing else in the file.

I have to handle each form the call takes. Most files use `assert X.check(...)`, with or without parentheses. KnobStyles uses an explicit `if (!assertionsDisabled && !X.check(...)) throw new AssertionError()` form. That one also needs the rename, with its enable-flag logic left untouched. Imports matter too. `Assertions` lives in the `unnamed` package, so classes elsewhere need it imported. The two preference entry classes in `com.drarovan.transport.prefs` get an import, while `ValueHolder`, which already sits in `unnamed`, does not. For MeterStyle I still need to look at whether it shares that package or needs an import of its own. The compiler will tell me either way.

Other files move at the same time. `ValueHolder`'s copy path switches from `new EntityBase().createCopy(...)` to `new ObjectCopier().copy(...)`, with its import swapped to match. The margin, chooser and knob style classes also need the rename. When I'm done, a project-wide search should find no remaining reference to `Checks2`. Any straggler would either fail to compile or, worse, keep quietly using the old class if it still exists.

Since behaviour must not change, testing should confirm that. The build must compile cleanly with no `Checks2` references left. With assertions enabled, each MeterStyle colour getter should still return a non-null parameter. A call such as `setParameter` or `getParameter` with a key of 0, or a null state, should still fail its assertion. With assertions disabled, those same calls should go straight to the switch with no assertion error. That shows the renamed checks still sit only inside assertion-gated code.